The random chat screen can crash after the user leaves it. A pending search timer keeps running past detach, and a location result that arrives late still tries to update a view that is gone. Leaving the screen mid-search or mid-location-lookup should be quiet and stable.

The detach method already clears `disposables` so that pending image callbacks cannot reach the view, and then it sets `view` to null. Two other async paths are not covered. First, `searchTimer` is left running, so it can still fire after detach and probably touch the null view. I cancel it in detach before nulling the view, with a null check because the timer may never have been started. Second, the location handler saves the geo name through `chatStore` and then calls `view.onLocationUpdated()` with no guard. A location fix that arrives after detach throws a NullPointerException.

For the location path, a null check on `view` is the simplest fix. Saving the current location should still happen, because that state belongs to the store and not to the screen. I still need to check whether other timer or location callbacks dereference `view` unguarded. Tests should cover two things: detach during an active search means the timer never fires, and a location update after detach saves the location without a crash.